The load-plan classes use an unclear type, `l_2`, for the model loader in `ComposedLoadPlan`, `DelegatingLoadPlan` and the `FullLoadPlan` interface. Callers can't easily tell what it is or plug in their own loaders. These classes should expose the model loader as Glide's `ModelLoader<A, T>`, so the pipeline works with standard Glide loaders.

Right now `FullLoadPlan` declares `getModelLoader()` as returning `l_2<A, T>`. `ComposedLoadPlan` stores that type in its `modelLoader` field and takes it in its constructor. `DelegatingLoadPlan` passes its delegate's result straight through. The name tells a reader nothing. Every caller that builds a `ComposedLoadPlan` or reads the loader back is tied to that opaque type rather than to Glide's `ModelLoader`. I'll switch all three to `com.bumptech.glide.load.model.ModelLoader<A, T>`. The interface, the constructor, the field and both getters have to change together, or the overrides stop matching. Wrapping or adapting the old type would keep the confusion, so I'm replacing it outright.

The transcoder type `c_2` stays as it is. The null check on the model loader in the constructor, with its message, also stays. A null plan still makes every forwarding getter throw, as before. Call sites that construct `ComposedLoadPlan` or consume `getModelLoader()` probably pass `l_2` today and still need a look. A test should build a `ComposedLoadPlan` with a Glide `ModelLoader`. It should check that the same instance comes back through `getModelLoader()`, directly and through `DelegatingLoadPlan`, and that a null loader still throws.